The share grid dialog lays out its buttons only once, when it is first created. If the same dialog is later shown for different content, for example an answer after a question, or content the current user owns after content they don't, the picture-share and edit buttons don't come back, and the grid keeps its old positions and row count. Buttons that should appear stay missing, and buttons that should disappear leave stale slots. The grid should always show exactly the buttons that fit the current share info, packed in their normal order, however often the info changes.

Today findViewById, which runs once from onCreate, builds all five buttons into mViews, calls refreshUI, and then runs the layout loop that computes grid positions and the line count from whatever is left in mViews. refreshUI removes picShareButton when mInfo is not an AnswerShareInfo, and removes editButton when the user doesn't own the question or experience. Once a button is out of mViews, nothing puts it back. After onCreate, refreshUI only flips visibility. A button dropped on the first pass never gets a slot, and a button hidden later leaves a gap because the positions were computed with it in place.

The fix has two parts. First, refreshUI has to restore a button to mViews when it becomes visible again, and it must not add a duplicate if the button is already there. picShareButton belongs at index 3, after wechat, friend circle and sina, which are always present, so the index is valid. editButton goes at the end. Second, the grid has to be rebuilt every time refreshUI runs after onCreate. I'm moving the layout loop out of findViewById into its own private method, called at the end of refreshUI. findViewById still reaches it through refreshUI, so the first layout keeps its current order. The rebuild can run on a dialog whose buttons are already attached. Before re-adding anything, it has to remove all five buttons from mLayoutShare. Otherwise a second add probably fails because the view already has a parent. Removing a view that isn't a child should be a harmless no-op, which covers buttons that were never placed. It also keeps hidden buttons out of the layout entirely instead of leaving invisible slots.

I could leave every button in mViews permanently and rely on GONE visibility. I'm not doing that, because the layout loop assigns explicit positions and a line count from mViews, and gone buttons would still use slots. Keeping mViews as the single list of visible buttons keeps the loop itself unchanged.

Tests should reuse one dialog across changes of mInfo. Going from a non-answer to an answer should put the picture-share button back in the fourth position. Going from owned to not-owned content should drop the edit button and shrink the line count. Calling refreshUI twice with the same info must not throw or duplicate children. Calling it before onCreate must still do nothing.